In the settings screen, an integer preference whose text is empty or not a number makes the activity throw a NumberFormatException. Instead, bad input should be discarded: the field should go back to the stored value and the summary should show it normally.

In Com9916Activity, the code that builds an integer preference's summary reads the default with prefStore.getInt(label, settingId) and takes the raw text from intPref.getText(). It then passes that text straight to Integer.valueOf. The existing comment already notes that null, empty or non-numeric text makes this throw NumberFormatException. Nothing catches it, so one bad entry breaks the screen. I'll wrap the parse and, on failure, fall back to prefStore.getIntValue(label, settingId). I'll also rewrite strval_ from that number and push it back into the field with intPref.setText, so the UI and the stored value stay in sync. I prefer restoring the stored value over the default because it keeps what the user last had rather than silently resetting it.

After the fallback, the isDefault comparison and the " (default)" suffix run on the recovered number as before. I still need to check that getIntValue itself cannot throw on missing keys, and whether setText fires a change listener that re-enters this code. Tests should cover null, empty and "abc" inputs, and confirm the field is reset to the stored value and the summary marks a default match.